The price item SKU limit response exposes the gift-box flag (0 means it is a gift box, 1 means it is not) as an integer, but the value is probably handled as a string code elsewhere. It should be exposed as a string so the flag comes through correctly.

Today `PriceItemSkuLimitRespDto` holds `giftBox` as an `Integer`, with a matching getter and setter. The flag is probably sourced from a string-typed field. When types don't line up, property copying between objects tends to skip the field or need ad hoc conversion, so the flag could come back empty. I could keep `Integer` and convert wherever the DTO is filled, but that spreads parsing over every mapping site. Changing the field, `setGiftBox` and `getGiftBox` to `String` is simpler and keeps the DTO in step with its source.

The meaning does not change: "0" is a gift box and "1" is not. The existing comment warns against reading 1 as true, and that matters even more with string values. Any caller that passes an `Integer` to the setter or compares the getter against a number still needs a look and has to switch to string codes. Serialized JSON will now carry "0"/"1" rather than 0/1, so clients need checking too. A test should show that a source value of "0" or "1" survives mapping into this DTO. It should also show that "0" is the value treated as a gift box.